The two touch hit-test helpers in CircleMenu that decide whether a tap lands on the AUTO label or on the like icon are hard to read. Their coordinate parameters have meaningless names and every term is wrapped in redundant float casts. I want them tidied so the bounds are easy to check at a glance, with exactly the same hit areas as today.

Today isInAutoArea and isInLikeArea take parameters called f and f2, which are plainly the touch x and y. Each bound wraps dpToPx(...) and likeBitmap.getWidth()/getHeight() in a ((float) ...) cast. Together these make the boolean chains long and hard to audit. That matters here because the comment says the AUTO box and the like box must never overlap. The AUTO test ends at y <= autoY + dpToPx(15) and the like test starts at y > autoY + dpToPx(15), and that split is easy to miss in the noise. I plan to rename the parameters to x and y and drop the casts. I will keep every comparison operator and dp offset as it is: 20 dp on each side horizontally, 15 dp below the baseline for AUTO, and 8 dp below the like bitmap.

Dropping the casts should not change any result. The other side of each comparison is a float, so Java promotes the int terms anyway. The spots to think about are likeX + likeBitmap.getWidth() and likeY + likeBitmap.getHeight(). If likeX or likeY is an int, that sum is now done in int arithmetic before promotion. That is exact for pixel-sized values, so the outcome is the same. I'll still check the field types and what dpToPx returns. A test should pin the shared edge: a y exactly at autoY + dpToPx(15) counts as AUTO and not like, and a point just past it counts as like.